Several tests repeat their own hand-rolled polling loops: sleep, idle the main looper, and give up after a fixed count. Some end without a clear failure message. The privacy-policy test is one of them. The wait for async results should be done the same way in every test and should fail with a readable reason.

Today the privacy-policy test loops up to 200 times while the policy text is empty. Each pass sleeps 20 ms and then idles the main looper by 30 ms. After the loop it goes straight to assertEquals against the stored privacy_policy. If the text never arrives, the failure shows up as a string mismatch instead of a timeout that says what was being waited for. The same pattern appears with different counts and intervals in the chat, pin-code, push and security-jobs tests. NotificationSettingsTest already has a private await that takes a description and a condition, with a fixed 10-second deadline.

I want each test to call one shared await with a label and a condition. In this test that means waiting until the text is non-empty and labelling it "the policy text". Once the loop is gone, TimeUnit and ShadowLooper are no longer used here, so their imports go. The helper is probably expected to come from AppStartTestBase or a class above it; I still need to check that it idles the looper and lets background threads run between checks, as the old loop did. The test should still pin down that the shown text equals the stored policy.